Several screen tests each fake an installed YouTube app by building the same ResolveInfo by hand and registering it with Robolectric's package manager. The technique screens test keeps its own private copy of this setup, and the media and main screen tests repeat the same lines inline. The setup should live in one place that every test can use, so a change to how YouTube is faked happens once and the copies cannot drift apart.

Right now TechniqueScreensTest has a private static installYouTubeApp that creates a ResolveInfo for package com.google.android.youtube with activity com.google.android.youtube.Watch. It registers that ResolveInfo through shadowOf on the application's package manager, for an ACTION_VIEW intent on a youtube.com watch URL pinned to the YouTube package. MediaScreensTest and MainScreenTest paste the same lines directly into their test bodies. The shared ScreenTests class already holds helpers such as tap, listOf and clickDialogButton that all these tests import statically, so that is the natural home for a public installYouTubeApp. I could instead make the copy in TechniqueScreensTest package-visible, but the tests sit in different packages, so only the shared utility reaches all of them.

I'll move the method into ScreenTests unchanged, so the faked intent and ResolveInfo match what each test has today. Then I'll drop the private copy here and add a static import. Once the setup is gone, this file probably no longer needs the ActivityInfo and ResolveInfo imports. Intent, Uri and shadowOf probably still have other uses, and I should check before removing them. The existing tests that open videos in the YouTube app are the check: they should pass exactly as before.